ListingsFeedFragment is declared as a plain class, yet it is used as a fragment with a lifecycle and feed collection. It needs to become a real Android Fragment that gets its feed view model and string provider through dependency injection, so the listings feed can be hosted and wired like the other screens.

Right now ListingsFeedFragment extends nothing. Its file-level helper launchCollection still hangs off it and talks about the owner's lifecycle reaching a given state, and the class comment says it wires feed callbacks to the EPG and reminder view models. A bare class has no lifecycle, though, and cannot be added to a fragment container. So I make it extend androidx Fragment. I give it injected lateinit fields for ListingsFeedViewModel and StringProvider, following the @Inject lateinit pattern SettingsFragment already uses. I prefer this to building those objects inside the fragment, which would tie it to concrete construction.

Injected lateinit fields throw if they are read before injection runs. The same trap already applies to epgViewModel, as its comment warns. I still need to check where this fragment's injection is triggered, probably early in onCreate or onAttach, and that the component exposes an inject method for it. A test should pin down that the fragment attaches to an activity, receives both injected dependencies, and runs launchCollection without a lateinit failure.